ContentButton does not match the rest of the button kit. It packs its colours into per-state colour sets as if each slot meant "elements, background, border", so the caller's background does not fill every state. It also has no simple way to turn a border on or off. Its content is stacked vertically even though button styles define a horizontal arrangement and vertical alignment. It carries options the shared button no longer takes, plus an `enabled` flag it ignores. I want the background, content colour and an optional border (via `showBorder`) to apply consistently in every state, with content laid out in a row the way the style says.

Right now ContentButton builds a ButtonColors from two ButtonStateColors. It treats the first as a record of element colour, background, border and a fourth value from an unclear `Color.f()`. The second is three unclear `Color.h()` values with the error colour last. The other buttons now read ButtonStateColors as one colour per state: idle, pressed, disabled, loading. So this button drops the caller's background into just one state's slot. It then passes `roundCorners`, `fillMaxSize` and `contentPadding` through to Button, which the other call sites no longer do. It also wraps the caller's content in a Column with an unclear `Arrangement.j()` and a horizontal alignment. The `enabled` parameter is documented as unused.

The root cause is that this file kept the old meaning of the colour types while the shared API moved to per-state sets. The fix is to fill every state with the same caller value. The background goes into all four slots, since a content button has no state-dependent fill, and the pressed slot then also tints the ripple. The content colour goes into all four slots as well. The border set is built from `borderColor` only when `showBorder` is true; otherwise it is null, which is clearer than smuggling a transparent border through. The error colour resource stays as the last argument, which the loading spinner uses. I considered keeping separate per-state parameters, but nothing in this button varies by state except opacity, and that already has its own hook.

For layout I switch to a Row. The horizontal arrangement comes from `style.horizontalArrangement`, and the vertical alignment defaults to `style.verticalAlignment`, so the style stays the single source of layout like the text buttons. `contentAlpha` becomes `contentOpacity` to match the style's naming, which already has a `DEFAULT_CONTENT_OPACITY`. The alpha is still computed from the current state on every recomposition and applied to the whole row. I drop `roundCorners`, `fillMaxSize`, `contentPadding`, `enabled` and `horizontalAlignment` because they either no longer reach Button, never did anything, or do not apply to a row. The unclear colour defaults become `Color.Transparent`.

This breaks callers. Anything passing `elementsColor`, the removed flags or `horizontalAlignment` needs updating. Content lambdas written against ColumnScope probably need review too: a `Modifier.align` there takes a horizontal alignment, whereas in RowScope it takes a vertical one, and children that were stacked will now sit side by side. A default `contentColor` of transparent is probably harmless for callers that colour their own content. I should still check what Button does with that slot before relying on it.

A test should check four things. The background comes out the same in all four states. The border is absent when `showBorder` is false and uses `borderColor` in every state when it is true. The row's alpha equals `contentOpacity(state)` for each state. The arrangement follows the style unless `verticalAlignment` is overridden. It should also confirm that the same interaction source instance survives recomposition.